Three login problems need fixing. When the server refuses a login with a message that starts with an alert mark ("100:" or "#{"), the player should see the rest of that message in an alert dialog, without the mark. A player upgrading from an old version, whose username and password were saved the old way, should find that account exactly once in the saved account list, however often the app starts. The user centre page is opened with the player's password in its address. It does not need it, so the password should be left out.

When the user centre opens, SdkWebView builds the query from the user id, user name, token, game id and role. It also reads the last saved account through UserAccountUtil.getLastUserAccount and adds its password. That is why the comment in loadUrl says the query may carry the password. The page does not use it, so I will stop reading the last account there, drop the two imports that only served that, and change the comment to mention only the token. In LoginTest, the user centre assertion should stop expecting "password=pw1" and should check that "pw1" does not appear anywhere in the URL, in any form. A check on the parameter name alone would miss it if it came back under another name.

The refusal path already sends the typed password. It makes no zhangyu login call and posts no loginSdkSuccess. The new case is a refusal whose text begins with "100:" or "#{". It should show the text after the mark in an alert dialog, and I need to check how the refusal is shown today. The test should loop over both marks, set server.loginRefusal to the mark plus "Account locked", and click btn_login. It should wait for ShadowAlertDialog to report a latest dialog and assert the message is exactly "Account locked", which proves the mark is stripped. It should reset ShadowAlertDialog after each pass, so the second mark cannot pass on the first dialog.

Old builds kept one account in UserDefaultsUtil under HZ_USER_DEFAULTS_KEY_USERNAME and HZ_USER_DEFAULTS_KEY_PASSWORD. The account list in UserAccountUtil is separate. The edge case is that a migration which runs on every launch could append the same account again each time. The old keys probably need clearing once they are moved, or the move needs to be skipped when the account is already in the list. I still need to check which fits how startup reads these stores. The test seeds "old1"/"pw0" after UserDefaultsUtil.init, then launches twice with Start.fresh in between. It asserts the list has exactly one entry with that name and password, and the second launch is what catches duplication.

This work goes with fixes in other areas, each with its own test. The web bridge should answer only pages from its own origin. Pay calls outside the price table, or missing a field, should be reported as errors. A failed review request should open the store once. A failed advertising id lookup should still complete the settings, with an empty id. This file only needs the UserDefaultsUtil and ShadowAlertDialog imports.